The formatting code in the rich text editor passes a bare 33 as the span flag wherever it applies bold, italic or underline. One comment says 33 means "exclusive-inclusive", so text typed right after a styled range should grow the span. That is wrong, and it misleads anyone reading or changing the styling logic. I want the flags to say plainly what they are and the false comment gone, without changing how styled text behaves when typing. Maintainers should not have to look up raw integers to know whether typing next to a span extends it.

Every call that applies a style span here passes the literal 33 as the flags argument. That covers the button handlers that wrap the current selection in a bold or italic StyleSpan or an UnderlineSpan. It also covers the text-watcher path, which re-applies styles from styleStart to selStart while the toggles are checked. In Android's Spanned, 33 is 0x21, which is SPAN_EXCLUSIVE_EXCLUSIVE. Exclusive-inclusive is 34. So the comment above the bold call describes behaviour the code does not have. Spans set with 33 do not grow when text is inserted at either edge.

The actual behaviour is the one the editor needs. The text watcher extends styling itself: it removes overlapping spans in the range and sets a fresh span over styleStart..selStart after each edit. With exclusive-inclusive flags, spans would also grow on their own, so typing after a selection you had bolded and then unchecked would keep producing bold text. The fix is therefore not to change the value but to name it. I'll use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE at every site, add the import for android.text.Spanned, and delete the incorrect comment rather than reword it, since the named constant already says what it means. Switching the value to SPAN_EXCLUSIVE_INCLUSIVE to match the comment would be the wrong direction. It would fight the watcher's explicit re-spanning and break the toggle-off case.

Because the constant's value equals 33, nothing at runtime changes. I still need to replace all six sites consistently, so that no stray literal is left to confuse the next reader. The other files touched alongside this one still need a look for the same literal or a similar comment.

A test should pin the flags and the behaviour they imply. After bolding a selection through the button, the span's getSpanFlags should equal SPAN_EXCLUSIVE_EXCLUSIVE. Typing a character just after that range with the bold toggle unchecked should leave the new character unstyled. Typing just before the range should do the same. With the toggle checked, the watcher should still cover the newly typed text from styleStart to the cursor, for italic and underline as well as bold.